The studio media holder no longer matches the rest of the codebase. Several members it depends on have been given clearer names elsewhere: the fragment's activity field, the fragment's media-action entry point, the rename dialog's static opener, the logging helper used for sharing and content URIs, the analytics call made after a creation finishes, and the timeline fragment's binding type. This class still uses the old names, so the project cannot build. It should be brought in line so that it compiles and behaves exactly as before: same actions, same dialogs, same intents, same ad step after finishing.

Today this holder sits between the studio screens and the fragments that own them. Whenever it needs a Context it reads `fragment.activity`: for the premium check before a VIP frame, for building `MediaInfoDialog`, for "open with", for the VIEW intent, and for sizing a new sticker. It routes preview, details and trim to `fragment.handleMediaAction` with codes 3, 1 and 2. It opens the rename dialog with `RenameMediaDialog.showFor`, shares files and builds content URIs through `Logger4`, and after `finishCreation` it calls `AnalyticsHelper.track(fragment.T(), null)`. `onRefresh` casts the `VideoTimelineFragment` binding to `TimelineBinding` to reach `timelineView`.

Those names have changed in the classes that define them. The other files I'm touching at the same time show the pattern. Logging now goes through `Logger3`. The post-action ad call is `AnalyticsHolder.showInterstitialAd`, which also makes clear that `track` really showed an interstitial. On the fragment side, the activity field is now `hostActivity`, the action dispatcher is `requestFunction`, the dialog opener is `RenameMediaDialog.show`, and the timeline binding type is `TemplateTimelineBinding`. Until this holder follows, it refers to symbols that no longer exist.

I'll do a straight rename at each call site and nothing more. The integer codes passed to the action dispatcher stay 3, 1 and 2. The arguments to the dialog opener stay the same: the dialog manager, the media and `fragment.T()`. The share and URI calls keep their argument order. The intent keeps its action, its flag value of 1 and its data/type pairing. The sticker width stays the sticker view width minus 100. I could add delegating methods under the old names on the fragment and the helpers to keep old callers working. But that leaves two names for one thing, and the split the rename was meant to remove would survive. Updating the callers is cheaper and leaves a single vocabulary.

The edge cases are about whether each call still means the same thing. `hostActivity` has to be the same FragmentActivity that `activity` held, because `MediaInfoDialog.activity` is assigned from it and the VIEW intent is started from it. `startActivity` can still throw ActivityNotFoundException when no app handles the type, and the rename changes nothing there. The premium check before a VIP frame rename must get the same context, so its outcome doesn't change. For `onRefresh`, `TemplateTimelineBinding` has to be the type the timeline fragment actually returns from `getBinding()`, or the cast will fail at runtime rather than at compile time. I still need to open that fragment and confirm its binding type.

Other callers of the old names need the same treatment. `ActionHandler`, `TaggedHolder` and `CutVideoFragment` are being updated alongside this file. I'll search the project for any remaining references to `Logger4`, `AnalyticsHelper.track`, `handleMediaAction`, `showFor` and the `activity` field on `StudioFragment`. Some unrelated class may share one of those names, so each hit needs a look before I rename it.

For tests, the first bar is that the project compiles. Beyond that, a test should check that preview, details and trim reach the fragment's dispatcher with 3, 1 and 2. It should also check that the media-info dialog gets the fragment's host activity, and that the "open with" and view paths build a `File` from `media.path`. After creation finishes, the refresh flag must be set and the interstitial call made with the fragment's `T()` and a null listener. `onRefresh` should reach `timelineView.refresh()` without a ClassCastException.